Every synchronized DAO entity implementation, among them the option value, room, room map, table, sales mode, SKU option value and stock config classes, declares its own public clock, lastUpdate and live fields. Each also carries identical getters for them. This copy-pasted sync bookkeeping drifts easily and adds noise to every entity. The sync state should be defined once and shared by all these entities, with the public fields, constructors and getter results unchanged for readers and callers.

Right now DAOOptionValueImpl has public clock, lastUpdate and live fields and sets them in its full constructor. It overrides getClock, getLastUpdate and getLive by returning those fields. DAORoomImpl, DAOTableImpl, DAOStockConfigImpl and the other entities repeat the same trio, except that their constructors take only clock, lastUpdate and live. I want one base class, DAOSynchronizedEntityImpl in the sync entity impl package, that holds the three fields as public, has a no-arg constructor and a (clock, lastUpdate, live) constructor, and implements the three getters. Each entity then extends it and calls super(clock, lastUpdate, live). I'm choosing a base class over an interface default method because the state itself is what gets duplicated, and a default method can't hold fields.

The fields have to stay public and keep the same names. The comments say readers fill them column by column and leave unselected columns null, so readers probably assign entity.clock directly, and that still needs to compile through inheritance. The no-arg constructor must leave the values null. The java.util.Date import stays in DAOOptionValueImpl because its constructor still takes a Date. Each interface such as DAOOptionValue should probably extend a common synchronized interface, and I still need to check that. A test should build each entity through both constructors and check that the getters return the values passed in, or null. It should also check that a reader setting the public fields directly is reflected by the getters.